Coroutine launches tied to lifecycle scopes, such as the one in SettingsActivity, go through the synthetic launch$default helper with a magic bitmask and nulls. That hides which context and start mode are used. Each call site should state them explicitly and keep the same behaviour.

Right now SettingsActivity starts SettingsActivityTask by calling BuildersKt.launch$default on its lifecycle scope. It passes null for the context and the start mode, plus a mask of 3, so both fall back to their defaults. This works, but it leans on the compiler-generated default-argument helper. A reader has to decode the mask to know the coroutine runs with an empty extra context and starts right away. I want the direct BuildersKt.launch overload, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults resolve to, so scheduling and cancellation stay the same. The task object and the scope are unchanged, and the job is still launched before setContent. I add the two imports.

The same pattern shows up in several other lifecycle-scope launches, such as the bottom sheets, widget configuration, the share listener and the purchase success activity. I convert them all together so the codebase stays consistent. Where a returned Job is stored, as with downloadJob, assigning it keeps working because launch returns the same Job. A check should confirm the settings task still runs when the screen opens.